The cashier test and the password-login test each spell out, step by step, how a user chooses a PIN on the create-PIN screen and how that screen's result is passed back to the screen that opened it. Because the sequence is duplicated, the two copies can drift apart. I want a single shared way to drive that flow so every screen test chooses a PIN the same way.

In the cashier test, the user is created, and then the test finds the next started CreatePinActivity intent, opens it, and enters "1234" into lockViewCreatePin. It clicks createPinButton, reads the result code from the shadow of the pin activity and asserts RESULT_OK. Last, it calls receiveResult on the shadow of the CreateUserActivity with that intent, code and result intent. PasswordLoginTest repeats nearly the same steps, except it hands the result back only after checking for LoginWithPinActivity. I am moving the sequence into ScreenTestBase as a newPin(opener, digits) helper that returns the pin activity, so the cashier test can still assert RESULT_OK on its shadow.

With that done, the cashier test no longer needs the Intent and ShadowActivity imports. In PasswordLoginTest the result now reaches the opener before next(LoginWithPinActivity.class) runs. That is probably fine, but the test should still show login finishing and the PIN "4321" being stored. The cashier test should keep asserting that first-run is cleared and that Anna's PIN is "1234".